The list screens decide whether more pages exist by comparing the loaded page's size to HttpHelper.connectTimeout, which is a network timeout setting, not a page size. The check should compare against the real page size. Then "load more" stays correct and does not break if someone tunes the timeout.

In UserListMoreCallback, the success path calls activity.listView.finishLoad with true only when users is non-null, activity.users is non-null, and activity.users.size() equals HttpHelper.connectTimeout. A connect timeout has nothing to do with how many items a page request returns. The two values probably happen to match today, so the comparison works, but only by coincidence. Any change to the timeout would silently turn off or break pagination. The same misuse appears across many callbacks: friend, black list, recommend, exchange and recharge history. They all need the same fix.

I'll compare against a dedicated page-size constant in the config package, RequestCodes.PAGE_SIZE, and switch the import from HttpHelper. A new named constant beats a hard-coded number sprinkled per file. I need to confirm it equals the page size the requests actually send, probably the same value the timeout held, so behaviour stays identical. The null guards and the exact-equality semantics stay as they are. A test should check that a full page enables load-more and a short or missing list does not.